The schedule tab of an AC or mini split shows only what is already stored on the phone. If a schedule was created, edited or toggled in the cloud from another phone, it never appears here, or it appears out of date, until something else happens to refresh the local store. When the tab opens, it should show the unit's current schedule list from the cloud, replacing the stored one. This matters because users share units across phones. The one exception is the Bluetooth mini-stat, whose schedules do not come from the cloud.

Right now the fragment sets up its adapter once the device is observed and calls refreshList(), which reads schedules from the local store and filters them by week day. The only cloud traffic the fragment sends is the enable switch, which goes through ReqToggleSchedule. When that succeeds, onSuccessRetrofit writes the new isEnabled onto the toggled row and refreshes. Nothing ever pulls the cloud's list into the store. So anything created elsewhere, such as a comfy-linked schedule made by another phone, is invisible in this tab.

I want to request the schedule list from the cloud right after the first local refreshList(). That way the user sees the stored rows at once, and the cloud's list replaces them when it arrives. I'll build a ReqNetworkCommon with the device's macAddress, deviceId and createdAt, and call networkClient.fetchSchedule. The mini-stat check, isMrCoolMiniStatDevBle, returns early because its schedules arrive over Bluetooth. If entityDevice is null I skip the request.

The response comes back through the same onSuccessRetrofit that handles the toggle, so I need to tell the two apart. The type argument is what separates them. I'll add a private constant FETCH = 2, with a note that the toggle uses 1, and branch on it first. In the fetch branch I won't hand-write the JSON-to-entity conversion. I'll reuse NetworkRequestMapper.saveSchedule with EnumNetworkMapper.FETCH_SCHEDULE, the same path the rest of the app probably uses to save fetched schedules. It already deals with the device type, time zone name and offset, and the internal-swing flag from the appliance. Its signature needs a MapperCallback, so the fragment implements that. Both onMapperSuccess overloads call refreshList(), and onMapperFailure does nothing, since the stored list stays on screen. The fetch branch returns early so the toggle bookkeeping never runs for it. That matters because toggledSchedule could still be set if a toggle is in flight. The mapper is created lazily. The response is cast to ResSchedule.Data, which is what the fetch call is expected to return, though I still want to check that against the client.

There are some edge cases. The call sits inside the device observer, so it probably fires again each time the device changes, not just once. That is acceptable, since the mapper replaces the stored list, but it means repeated requests. onSuccessRetrofit dismisses the progress dialog even though the fetch never shows one; that is harmless. requireContext() in the callback could throw if the fragment is detached before the response lands, and I should keep that in mind. A failed fetch goes to onFailedRetrofit, which currently handles toggle failures. I should check that a FETCH failure doesn't re-read some unrelated toggled row or show a misleading message. Since toggledSchedule would be null in that case, it should be mostly benign.

The KDoc gets a sentence saying that a unit which keeps its schedules in the cloud has them read when the tab opens. The imports for EnumNetworkMapper, ReqNetworkCommon and ResSchedule are needed.

For tests, the AC schedule test should seed a schedule in the cloud before the home starts, for example a comfy-linked one posted through the REST helper. It should then open the tab and wait until the RecyclerView shows that row without any local creation. Opening it from there should lead to the comfy editor, and saving should keep the picked rule. Existing tests that create a power-on schedule locally must still end up with exactly one row, so the fetch must not duplicate it. A mini-stat should make no fetch request at all.